Volley requests across the app pass bare integers as the HTTP method, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering, or rely on comments, to tell which verb is sent. The call sites should name the method explicitly and keep the same behaviour.

In SplashScreen the version-check call builds a VersionCheckRequest with the literal 1 as its method argument and then queues it with a DefaultRetryPolicy of 6000 ms, 3 retries and a 0.0 multiplier. In Volley, 1 is POST. Nothing is broken, but the magic number hides intent. Several other call sites even carry comments like "Volley method 1 is POST" just to explain it. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. I prefer these over a local constant or an enum of our own because the library already defines them and the custom request classes take the same int. The values are identical, so the wire behaviour, URL, listeners, retry policy and the setFirstLocation flag all stay as they are.

SplashScreen needs an import of com.android.volley.Request. I should check for clashes with any other class named Request, and the same in each touched file. No behavioural test is needed. A compile, plus an optional check that the queued request's getMethod() still returns POST, is enough.